When the set-train-plan screen opens with an existing plan whose category is 2, 3, 4 or 5, it highlights the "custom" entry in the right-hand list. The plan's saved category and its custom flag are not updated to match that entry. Saving without changing anything can then store the wrong category. The stored state should agree with the selection that is shown.

In this branch, curriculartaxonomy values 2 to 5 set clickOnePosttion and clickTwoPosttion to the last ("custom") item of each left-hand group. Then rightAdapterTwo() runs. curriculartaxonomy itself keeps the coarse value 2 to 5. isUserDefined is never set. Anything that later reads those fields probably submits a category that does not match the highlighted item and loses the "自定义" marker.

I'll follow the mapping that selection elsewhere probably uses: the fine-grained category is clickTwoPosttion plus a per-group offset of 9, 17, 20 and 29. Each branch gets its own hard-coded offset, next to its positions. I'll set curriculartaxonomy only after deciding which branch applies, because the else-if chain tests that same variable. I'll also set isUserDefined to "自定义".

Before relying on this I still need to check the click handlers and confirm the offsets agree with them. A test should open each of the four cases, save unchanged, and check the stored category value and the custom flag.